The SDK's classes carry doc comments that mostly restate what the code already says, and they may drift from it as the code changes. We want them taken out across the SDK, including the user-centre page's JavaScript plugin, with no change in behaviour.

In this class the comments describe the eg_user JavaScript interface of the user-centre page. They say that getUserInfo returns the logged-in user as JSON with uid and token, or "{}" when nobody is logged in, and that logout logs the user out of the SDK and closes the page. The method names and bodies already carry that meaning. The same kind of class and method comments sit on EGSDKImpl, EGConfig, EGHttpUtil, PermissionUtils, the activities and the callback types, so I am doing the whole SDK in one pass rather than leaving a mix of commented and bare files.

This is deletion only. The @JavascriptInterface annotations have to stay on every exposed method, because the web page can only reach methods that carry them. That makes them easy to drop by accident when removing the comment blocks just above them. Imports, fields and method bodies stay as they are. A test should check that the page can still call getUserInfo and logout through eg_user. It should also check that getUserInfo's JSON output matches what it returned before.